The argument-type constants used by the animation, dialog and snackbar calls in the Scratch screen's frame have names that do not match what they describe. The ShowAnimation call passes a constant named after CreateDialog. The CreateDialog call passes one named after Show. The snackbar's ShowWithAction call passes one named after the Dimiss_Loading procedure. The calls work, but anyone reading or editing them is likely to pair the wrong type list with a method. I want each constant named for the call it types, with runtime behaviour exactly as it is now.

In the non-repl branch the frame first starts LottieAnimation1, and in both the repl and non-repl branches it then does three things in order. It animates the Notificatioon component in with ShowAnimation, using 350, 0, 0 and Animation.DropOut. It calls CreateDialog on AlphaDialog1 with the component and Boolean.TRUE. Then it calls Show with no arguments. The type lists passed are already correct for each call. NOTIFICATION_CREATE_DIALOG_ARG_TYPES is built in Scratch as the component type followed by number and text types, which fits ShowAnimation. NOTIFICATION_SHOW_ARG_TYPES is the component type followed by BOOLEAN_TYPE, which fits CreateDialog. So the values are right and the names are wrong. Show takes LList.Empty for its types and never uses a "show" constant.

The snackbar cases have the same problem. They build a two-element list, the text parameter and "Okay", and call ShowWithAction on MaterialSnackbar1 with DIMISS_LOADING_ARG_TYPES or its _REPL twin. That list is two TEXT_TYPE entries, which describes the snackbar call. It has no link to p$Dimiss_Loading apart from sitting next to DIMISS_LOADING_PROC in the declarations.

The one thing I must not do is "fix" this by swapping which constant each call uses. That would send a boolean type list to ShowAnimation and break argument coercion. The fix is to rename the fields in Scratch and update the references in this frame, so each call keeps the same value under a truthful name. The dialog pair becomes NOTIFICATION_CREATE_DIALOG_ARG_TYPES and its _REPL form, the animation pair becomes NOTIFICATION_SHOW_ANIMATION_ARG_TYPES and its _REPL form, and the snackbar pair becomes SNACKBAR_ARG_TYPES and SNACKBAR_ARG_TYPES_REPL. The other screens are getting similar naming cleanups, so this probably fits the same effort.

The risky part is that NOTIFICATION_CREATE_DIALOG_ARG_TYPES and its _REPL twin keep their names but now hold different lists. Any reference I miss would still compile and silently get the boolean list where it used to get the animation list. Before finishing, I need to search the whole project for every use of those two names, and of the removed NOTIFICATION_SHOW_* and DIMISS_LOADING_* names, and confirm that each remaining use is a CreateDialog call. The removed names will fail to compile if they are still referenced anywhere, which is a helpful check. The reused names give no such warning.

In Scratch, the static initializers have to move together with the declarations. The component-plus-boolean list, at source positions 33210 and 33221, gets assigned to the dialog name. The longer list, ending at positions 33078 and 33067, gets assigned to the animation name. The _REPL initializers further down need the same treatment, and I still need to check that each _REPL value matches its non-repl partner rather than trusting the names. The snackbar initializers only change names. Their TEXT_TYPE lists at 57606 and 57612 stay the same.

No behaviour should change, so a test should pin down the types each call receives in both branches. ShowAnimation on Animations1 should get the component, number and text types for its five arguments. CreateDialog on AlphaDialog1 should get the component and boolean types for the Notificatioon component and TRUE. ShowWithAction on MaterialSnackbar1 should get two text types for the message and "Okay". If the app can be run, it should show the animation, the dialog and the snackbar exactly as before, both in the repl and as a built app.